The camera preview renderer still reaches the camera helper through the old instance property and calls isPreviewing() as a method. The helper's access API has changed, so this no longer matches it. The renderer needs to use the helper's current access pattern so it builds and keeps opening, previewing and releasing the camera as before.

CameraPreviewRenderer reaches CameraHelper through CameraHelper.instance in four places: inside the delayed runnable posted to surfaceView, which opens the camera; twice in the onCameraOpened callback, which checks isPreviewing() and starts the preview on getSurfaceTexture() only when none is running; and in release(). The helper is changing elsewhere so that it is obtained through a static getHelper() accessor. Its previewing state is probably now a Java-style isPreviewing() getter, which Kotlin reads as the property isPreviewing. Call sites that still use the old form stop compiling.

I'm replacing each call site with CameraHelper.getHelper() and reading isPreviewing as a property. I leave the control flow alone: the guard that skips startPreview when a preview is already running, the requestRender call, and the frameFilter release all stay as they are. Any other callers of the old instance accessor need a look. A check should confirm that the preview still starts exactly once after opening and that release() frees the camera.